Building the download code produces deprecation warnings from the explicit boxing constructors (`new Long`, `new Integer`) and from redundant casts and conditions in the video loader and the download task. The code should build cleanly without them. Download status tracking and progress reporting must behave exactly as before.

In `AsyncVideoLoader`, the progress message's `obj` is built with `new Long(startPosition+totalWrite)`. I can let autoboxing produce the `Long` instead. The value stays the absolute file offset, including the one-byte-short case on a fresh download where `startPosition` is -1. Whatever reads `PROGRESS_CHANGED` still gets a `Long`, so nothing downstream should notice. The same cleanup applies in `DownloadTask`. Its `statusMap.put` calls can take the status constants directly. The progress percentage becomes a plain `(int)` cast of the long division. The `(String)` cast in the rename log message can go.

The loop also has an `else if (initialized)` after the branch that sends the initialization message and sets `initialized = true`. If that branch is guarded by `!initialized`, the extra check is redundant and a plain `else` means the same thing. I still need to look at the full condition first. If it tests anything beyond `!initialized`, a plain `else` would start sending progress updates before initialization, which changes behaviour. A test should confirm that no progress message arrives before the init message. It should also confirm that progress values are still sent at most once every 5 seconds and that their offsets are unchanged.